The playback grid test decides that a tile is "playing" only when its picture is 640 pixels wide, which was the size of the black placeholder given for H.264 frames that were never decoded. Now that H.264 pictures are to be decoded for real, that width check no longer proves anything. The test should confirm that each tile actually shows its own channel's picture from the recorder.

Right now `playing(grid)` walks the grid's children, takes each tile's `R.id.channel_item` ImageView and counts it if the drawable is a `BitmapDrawable` whose bitmap is 640 wide. The comment says the loading picture is smaller, so width alone used to separate a recorder picture from the loading one. Once H.264 goes through a real decoder, the picture's size comes from the stream's SPS, and a right-sized picture still says nothing about whether a tile got the right channel. A mix-up between channels would pass unnoticed.

So I'll check content instead, using the shared check `LiveGridTest.shows(bitmap, channel)`, probably the same one the live tests use to tell channels apart. The tiles are in channel order, so child i should show channel `first + i`, and `playing` needs that first channel as a parameter. On the first page I pass 1 and still expect all 16 tiles, which are all on screen in 4 columns. After the swipe to "Front Channel (17-32)" I pass 17 and still expect 1. I keep the `instanceof BitmapDrawable` guard so non-bitmap drawables are still skipped. The snapshot assertion in PlaybackTest and the low-stream wait in P2PLiveTest relied on the same 640 width, so they need the same kind of content check.